Banner ads from the Taku holder have two problems. First, the width and height we compute for the banner are not used on the first request, because the request goes out before the size is set. Second, when two holders are created close together, the first banner's load callback can place the second holder's banner into the first container. This can leave a banner in the wrong container, or in no container. Each holder's load callback should always display its own banner, and every request should carry the intended size.

The holder keeps the banner in a static field, mBannerView. The constructor assigns a new ATBannerView to that field, then registers a listener whose onBannerLoaded makes the view visible, detaches it from any old parent, and adds it to mBannerViewContainer. It does all of this by reading the static field at callback time. Because the field is static, if a second holder is constructed before the first load finishes, the first callback works on the second view. The comment on the field already warns that callbacks act on whichever banner came last. Also, loadAd() runs before setLocalExtra() puts key_width and key_height into place, so the first request probably goes out without the size.

My fix is to capture the new view in a final local, bannerView, and use that local inside onBannerLoaded for visibility, parent removal, and addView. I still assign it to mBannerView, because initBannerView and the other callbacks depend on the shared static. Making the field non-static would break those users, so I will narrow the fix to the load callback and update the field comment to say the load callback is the exception. For sizing, I move loadAd() after setLocalExtra() and rewrite the comment above it to match the new order. The other listener methods keep using the static field. They probably need a separate look, but changing them is out of scope here.

A test should create two holders, each with its own container, then fire the first holder's onBannerLoaded. It should check that the first container holds the first view and the second view is untouched. A second test should confirm that setLocalExtra is called with key_width and key_height before loadAd.